The data binding classes for our layouts look up their layout ids through landavex.fit.AppResources instead of the app's generated landavex.fit.R class. The body type step binding (ActivityUserInitStep7BodyTypeBinding) is one of them; dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu, activity_launcher and others are the same. These references should point at the standard R resource class so the bindings resolve their layouts like the rest of the app. Nothing else about how the bindings inflate or bind should change.

In this binding, both inflate overloads and bind(View, Object) pass the layout id to ViewDataBinding. The inflate overloads call inflateInternal and bind calls the base bind with a cast. All three take the id from AppResources.layout.activity_user_init_step7_body_type, and the class imports landavex.fit.AppResources to get it. The id should come from the project's R class, the usual home for generated resource ids. While it comes from elsewhere, these bindings are tied to a class that probably does not line up with what the build generates. So I swap the import for landavex.fit.R and point all three call sites at R.layout.activity_user_init_step7_body_type.

I keep the short R.layout form here because this file already imports the resource class by name. Some sibling bindings, such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, use the fully qualified landavex.fit.R.layout... form instead. I match whatever style each file already has rather than rewriting imports. ActivityLauncherBinding imports the class like this one does, so it gets the same import swap. The arguments stay exactly as they are: root and attachToRoot, or null and false, and the component. Only the id source changes.

The same substitution has to reach every remaining binding that references AppResources. I still need to search the project for leftover uses, and check whether anything else depends on AppResources before it can be considered unused. A test should inflate this layout through the binding and confirm that each of its fields is non-null. It should also bind an existing root view of activity_user_init_step7_body_type and confirm the cast succeeds, so a wrong layout id would fail immediately.